The offer tabs keep listening to favorites, distance and filter notifications after their screen has closed, and they react to them. Also, a favorites tab that opened offline and never built its list crashes on the next favorites notification, when it should just load. Both need fixing.

TabFragmentCommonOffer registers LocalBroadcastManager receivers (favoritesChanged, maxDistanceChanged, and ufChanged per created view) and never unregisters them. After the activity is gone the fragments stay reachable and keep reacting to broadcasts. Each recreated view adds another ufChanged registration. ufChanged belongs to the view, so I unregister it in onDestroyView. The other two live as long as the fragment, so they go in onDestroy. A test should check that a closed screen's tabs ignore later notifications.

refresh() assumes the adapter exists. When the favorites tab is first shown with no network, the adapter is probably never built, so a later favorites notification calls refresh() and adapter.removeAll() throws. Rather than skipping the refresh, I make removeAll conditional and still call loadAdapter(). That way the empty tab fills from skip 0. A test should leave that tab empty offline, reconnect, send a favorites notification, and expect the user's favorite ids.